On the system message screen, when loading more messages fails (for example because of a network error), the next pull-to-load-more skips the page that failed. That page's messages never appear. Also, after a failed request the progress bar stays on screen. A failed load should leave the list where it was, so pulling again retries the same page. An error should also clear the loading indicator and end the refresh state, so the screen doesn't look stuck.

Right now loadData(false) increments pageIndex before it calls requestMessages(), and requestMessages() sends whatever pageIndex holds. If that request fails, onErrorResponse shows the net_error toast and ends the refresh, but pageIndex has already moved past a page that never loaded. The next pull asks for the page after it. onErrorResponse also never hides progressBar, so a failure on the first load leaves it spinning. The call that ends the refresh is spelled messageList.l(), which is unclear to read. I'll call onRefreshComplete() instead.

My fix is to make pageIndex mean "the last page actually loaded" and to pass the wanted page into requestMessages as a parameter. The first load asks for page 1, and load-more asks for pageIndex + 1 without touching pageIndex. The other option is to decrement pageIndex in onErrorResponse. That is fragile, because the same error path serves the first load, where pageIndex is 1 and must not drop. So pageIndex has to advance in the success path. That probably lives in SystemMessageResponseListener, which still needs a look to make sure it sets pageIndex after appending the messages. I'm relaxing pageIndex and loadData from private so that helper and tests can reach them.

The pageIndex >= pageCount guard still stops load-more before any response arrives, while pageCount is 0. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a success moves pageIndex forward by exactly one, and that an error hides the progress bar and completes the refresh.